Across the condition-engine procedures and related utility classes, there are casts that do nothing, such as casting to String a value whose type is already String, or casting to Object. They clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and hide real warnings. The goal is to remove these redundant casts without changing any behaviour.

In the free-goods procedure, `sortedStunr[stunrIdx]` is cast to String when it is assigned to a String local. The result of `MELRunner.strTokenSimple(vakey, "_", 0L)` is also cast to String. So is `configTvap` when it is passed to `getStringFromHashtable`, and this happens right after an `instanceof Hashtable` check. All three casts look unnecessary. That means the declared types already match: `sortedStunr` is probably a String array, `strTokenSimple` probably returns String, and `configTvap` is probably declared as Hashtable. I should confirm those declarations before I drop anything. The same pattern appears in the listing-exclusion and campaign-determination procedures, the `_map.get` in `CustomizationKeyPropertyKeyMap`, and the `(Object)` and `(Hashtable)` casts in `ColumnCondition`. I'll clean them all in one pass so the warnings go away together.

I'm only removing casts that are provably redundant. I'm not retyping fields or adding generics here, because that would widen the change and could affect callers. The casts I leave alone, such as `(Hashtable)configKalsm.get(stunr)`, are real narrowing casts on raw collections. Since removing an identity cast emits the same bytecode, this is purely a compile-level change. A clean build with no new warnings, plus the existing procedure tests passing unchanged, is enough to pin it down.